The composable lambda dispatchers cast their composer argument to the project's own UiComposer and UiComposerImpl types. The values that Compose hands these lambdas at runtime are the Compose runtime's own composer. Those casts are either wrong or they tie the code to wrapper types that have no reason to exist. The lambdas should accept the standard Compose runtime composer directly, so that recomposition, group handling and skip checks run on the real composer. This matters because a wrong cast breaks rendering of panels, sections and list items.

Right now every composable branch in DispatchFunction5 casts p1 to UiComposer. This covers the host branches (ContentHost, PanelHost, SectionHost.show and showAlternate, ItemHost in the else branch) and the branches that open replace groups. Several branches then cast the same object again to UiComposerImpl before calling startReplaceGroup, passing it to StyleResolver.resolve, or running the skip check in variant 15, which uses bit 0 of changed and whether the low two bits differ from 2. These lambdas receive the Compose runtime's composer, so the right static type is androidx.compose.runtime.Composer. That interface already offers startReplaceGroup, changed and the skipping calls the code depends on.

I plan to replace both casts with Composer and add the androidx.compose.runtime.Composer import. Variable names stay the same so that surrounding code is untouched. The second cast to Composer becomes redundant, and I could simply alias the first variable. I am keeping the separate impl variable on purpose, so that each branch reads the same way as before and the group open and close calls stay obviously paired. A tidy-up can drop it later. I am not adding a new adapter type. Wrapping the runtime composer would only move the mismatch somewhere else.

The same substitution has to happen in every dispatcher that does this cast. ParabolicOffset, PillContent and ComposableContentLambda have the same pattern, where dirty-flag computation and shouldExecute run on the impl cast. Those files need to change together. Otherwise a partial migration leaves callers passing a Composer into a signature that still expects UiComposer. It is still worth checking whether the host functions (ContentHost.show and the others) and StyleResolver.resolve now take Composer. If they still expect the old type, this fails to compile, which is the result I want. Any remaining references to UiComposer and UiComposerImpl also need a look before the types are deleted.

For tests, I would call the lambda with a real Compose composer inside a composition test. The test should check that the host branches render without a ClassCastException. It should also check that variant 15 skips when the low two bits of changed are exactly 2 and runs otherwise. Finally, it should confirm that the replace groups in variants 3 and 5 are balanced.